The report job tests become order-dependent when another test in the same run leaves the global MBiz switch on. With it on, staff visibility narrows to MBiz merchants, so these report jobs produce different output and the tests fail. ReportJobsTest should always run with the switch off, and should leave whatever value it found in place afterwards.

ReportJobsTest exercises report jobs over fixed data for the day DAY, and it never sets SharedConstants.MBIZ itself. That flag is mutable static state. Tests that start MBizServlet probably leave it on, and then staff only see MBiz merchants' records. In that case the reports these tests build would miss rows they expect. So whether the tests pass depends on which tests ran before them in the same JVM.

I'll add a @Before that saves the current MBIZ value into an instance field and sets the flag to false. A matching @After puts the saved value back. Restoring rather than forcing false keeps me from breaking any later test that relies on the flag being on. Changing the MBizServlet tests to reset the flag themselves would also work. Doing it here makes this class robust no matter who sets the flag. Nothing else needs to change. Each test in the class should now give the same result whether it runs alone or after the MBiz tests, and MBIZ should hold its prior value once each test finishes.